The argument parser in ArgumentsUtil keeps a separate argName variable in parse() that only ever holds a copy of the current argument. It adds noise and an extra piece of state to track. I want it tidied away, with parsing behaviour unchanged.

In parse(), argName is declared at the top next to value and set to arg inside the matching branch. It is then used only as the key in the two argValues.put calls. At those points it always equals arg, so it is a redundant alias. It also outlives the loop iteration, which makes it look like it carries state when it doesn't. I'll drop the declaration and key both puts on arg directly. The alternative of scoping argName inside the branch would still duplicate arg for no gain.

Behaviour has to stay identical. Values are still keyed by the exact spelling given, short or long. Flags still get a null value, so callers test them with containsKey. A value-taking option still consumes args[++i]. Tests should check that an option passed as the short name and as the long name each store under that spelling, that flags land as null-valued keys, and that the missing-value error still fires.